The first parameter of the AsyncTaskWrapper.OnLoadListener callbacks is named `tag` in UartControl's receive listener and in the silence install/uninstall listeners. In practice it is the running task itself, which the receive loop casts to check for cancellation. The name should say what the value actually is, so readers stop treating it as an arbitrary label.

In UartControl's receive listener, onWorkerThread takes `Object tag`. It casts that value to AsyncTaskWrapper to call hasCancelled(). It also compares it with receiveTask, so the field is cleared only when the finishing task is the current one. So the "tag" is really the task object. The name hides that and makes the cast look risky. I will rename the parameter to `task` in onResult, onCancel and onWorkerThread. The loop logic, the log messages and the receiveTask identity check stay exactly as they are.

I am not adding a typed parameter or changing the listener's signature. That would touch the base class and every implementer. A pure rename leaves the overrides binary-compatible. For consistency, the same rename goes into SilenceInstallListener and SilenceUninstallListener. Their bodies never read the parameter, so nothing else moves. Behaviour is unchanged, so existing tests should still pass. The one thing worth pinning is that cancelling clears receiveTask only when it still refers to the same task.